The foreground notifier and several SDK classes use an unclear homegrown lazy wrapper for deferred collaborators. Android version checks go through helpers spread across packages, named after features ("supports notification permission", "supports service types") rather than the API level they test. Reading a gate means chasing the helper to learn which release it compares against. I want deferred values to use the standard Kotlin lazy type, and version gates to come from one shared helper whose names state the API level. Behaviour should stay the same: the same collaborators are created on first use, and the same foreground and notification decisions are made.

Today `ForegroundNotifier` keeps two deferred fields, `notificationManagerLazy` and `counterStore`, typed as `un.q_2` and built by wrapping a `NotifierLazyFactory` (index 0 for the manager, index 1 for the counter store). The constructor reads `counterStore.getValue()` straight away to check whether "CurrentChannelIdCounter" is zero. The channel-rotation method also reads and writes that counter through a local of the same wrapper type. Version decisions go through `platform.OsVersion`. `isRunning` calls `supportsNotificationPermission()` together with a check that notifications are disabled and that `targetSdkVersion >= 33`. `setConfig` uses `supportsServiceTypes()` to start the service with the location type, and otherwise `supportsForegroundService()` for the plain `startForeground` call.

The trouble is naming and consistency. The wrapper's name says nothing, and the feature-style version names hide the release each gate compares against. Sibling classes such as `SdkService`, `CoverageStateProvider` and `NrCellIdentity2` are moving to `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, and to one `OsVersion` with API-level names. This class should match them. I type the fields as `Lazy`, build them with `LazyKt.lazy(factory)`, and change the local in the rotation method to match. I also drop the `platform.OsVersion` import. The remaining `OsVersion` references then have to resolve to the shared helper; `SdkService` imports it from `com.zalrobex.min.sdk`. I still need to check how this file picks it up.

The version gates become `isAtLeastTiramisu()`, `isAtLeastQ()` and `isAtLeastOreo()`. I chose the API-level names because the `targetSdkVersion >= 33` check next to the first gate already speaks in levels, so the two halves of that condition now read alike. I keep the order in `setConfig`: service-type start first, then the plain start, and otherwise the existing fallback. The thresholds behind the new names have to equal what the old feature helpers tested. I should confirm that before relying on it, rather than assume it.

`LazyKt.lazy` takes a `Function0`. `NotifierLazyFactory` therefore has to implement it, and probably the other factories handed to `lazy` elsewhere too. That still needs checking. The default Kotlin lazy is synchronized, so the manager and store are built once even under concurrent first access. I don't know whether the old wrapper gave that guarantee. The rotation read-then-write stays non-atomic either way, as the existing comment notes; this change doesn't touch that. The eager `getValue()` in the constructor keeps working, because `lazy` only defers construction and the first call builds the store.

Tests should pin down the counter behaviour. A zero counter must give the "init_me_now" channel, a non-zero counter must leave `channelId` null until `getName` builds it, and each rotation must clear `channelId` and increment the counter by exactly one. For `setConfig`, they should check that `startForeground` gets id 27071987 with the location type at Q and above, that the plain call runs from Oreo up to Q, and that the no-support branch is unchanged. For `isRunning`, they should cover the combination of disabled notifications, the Tiramisu gate and target SDK 33, on both sides of each boundary.